The watch face sync test only covers a user who is already premium, because the shared setup that opens the watch face screen marks every user premium. Nothing checks what happens when a free user taps sync. That path should be covered. A free user should be offered premium, and no watch face should reach the band. Once the user is premium, sync should upload and share the face as before. Without this, the premium gate on syncing could break unnoticed.

Today `openWatchFace` grants storage permission, puts the app in the premium state, starts `MainActivity` and opens the watch face screen from the drawer. Every caller therefore starts as premium. I'm moving that premium setup out of the helper and into the editor test that needs it, so the helper just means "the user opens the watch face screen". After that, `syncPacksTheWatchFaceUploadsItToTheBandAndSharesIt` starts as a free user. I could put the premium step back at the top of this test. I'd rather use the free-user state: tap sync and check both outcomes. The test should assert that the latest alert dialog's title equals `this_is_premium_title`, and that `run.band.uploadedFile` is still null.

To move on to the premium path, I dismiss the dialog first so it doesn't linger over the second tap. Then I put the app in the premium state the same way the existing tests already do on its behalf, and tap sync again. The rest of the test stays unchanged: the 30000 ms run, the upload and the share checks. Keeping both phases in one run is cheaper than a second test, and it also shows that the gate lifts without reopening the screen. The wait after the first tap only needs to be long enough for the dialog to show, so 1000 ms is enough. I need new imports for `assertNull`, `PreferenceManager`, `AppConfig` and `ShadowAlertDialog`.